The helper class in app.checks offers both null-parameter checks and nullable equality, but its name, ParameterChecks, describes only the first job. Callers such as ShareArticle use it for equals as well. It should be renamed to reflect its general object-helper role across the app.flow and app.matches packages, and every use should keep behaving the same.

ShareArticle calls ParameterChecks.checkParameterNotNull on title and url in its constructor. Its equals method calls ParameterChecks.equalsNullable on both fields. The second use has nothing to do with checking parameters, so the class name is misleading. I'm renaming the class to ObjectHelpers and keeping the method names as they are. That way each call site changes only in its import and its qualifier, and the messages "title" and "url" stay the same. I'm not splitting the equality helper into a separate class, because one move keeps the change mechanical.

Other classes need the same update. These are GoToWebView, TicketClick, GameWeekClick, HomeState and MatchesState, including the null checks in their copy methods. Any other caller probably needs a project-wide search. A test should confirm that ShareArticle still rejects a null title or url. It should also confirm that two instances with equal title and url are equal, and that a different url makes them unequal.